The AdMob interstitial adapter no longer lines up with the other AdMob adapters or with the shared ad helpers. Each adapter decides test mode from a different input and marks paid events through a different flag. I want the interstitial to behave like the rest: the same test-mode decision, the same "sent" marking after floor handling, and any test revenue value showing up in the reported paid value.

Right now the interstitial adapter asks AdUtils.isTestMode about getContext(), both when it picks the unit in loadWithParams and inside the paid listener. The other adapters pass getContext(), getAdConfig() or getAdType(), so the helpers are being used inconsistently. The paid path is also out of step. In test mode it writes the random 0–99 figure through setTestValue. After floor handling it calls setFromFloor, while the rewarded adapters already call setSent. I'll switch every adapter to isTestMode(getPriority()) and setSent(true). I still need to confirm that AdUtils.isTestMode takes whatever getPriority() returns and that AdPaid exposes setSent and setPaidValue.

In the interstitial, the random test figure will go through setPaidValue. That has a side effect worth keeping in mind. The floor comparison, the AdCacheManager.updatePaid call and reportImpression all read getPaidValue(), so in test mode they will now act on the random figure instead of the real one. The test-mode branch in loadWithParams still uses adId either way, so unit selection does not change here. A test should check that, in test mode, the reported paid value is between 0 and 99 inclusive, and that setSent(true) is set on the floor path before reportImpression and setBidInfo run.